When scrolling the bookings list quickly, a row sometimes shows the vehicle icon from a different booking. A slow icon load from a row's earlier booking can finish after the row has been reused and overwrite the right icon. Each row should always show its own booking's vehicle icon.

In onBind for BookingAdapter, Glide loads item.vehicleType?.icon?.url, with ic_bike as the error fallback and circleCrop, into an anonymous CustomTarget<Drawable> sized 85 by 85. The target probably applies the drawable to the vehicle_type TextView, and its comment says it clears the old icon on recycle. The problem is that each bind creates a new target and nothing ever cancels the old one. Glide ties requests to a view only when loading into a view target, such as an ImageView or a CustomViewTarget, not into a free-standing CustomTarget. So when a holder is rebound, the earlier request is still running and can deliver its drawable after the new one.

My fix is to keep the target Glide returns in a tag on the vehicle_type view, keyed by R.id.vehicle_type. At the start of each bind, I read that tag and pass it to Glide.with(context).clear before starting the new load. Clearing cancels the stale request and fires its onLoadCleared, so the old icon is wiped first. I could hold the target as a field on the holder instead, but VH is generic and probably shared with other adapters, so a view tag keeps the fix local to this adapter. A keyed tag also leaves the plain tag free. On a freshly created row the tag is null, and the safe cast just skips the clear. A test should bind a holder with a slow-loading URL, rebind it to a different item, and check that only the second icon ends up on the view.